Errors raised while listing disk software identities sometimes vanish. A non-WBEM failure during parsing is silently swallowed. When the iterator recorded no WBEMException, callers get a meaningless NullPointerException instead of the real error. Callers should always see the actual failure.

In the first catch block, a caught exception is rethrown only if it is a javax.wbem.WBEMException. Any other exception drops out of the catch, the finally closes the iterator, and the method carries on as if parsing had worked. I rethrow RuntimeExceptions unchanged and wrap checked ones in a RuntimeException, so nothing is lost and the WBEMException path stays as it is. In the later catch, the code always throws iter.getWBEMException(). If the iterator recorded nothing, that is probably null, and throwing null turns into a NullPointerException that hides the real cause.

I want the recorded WBEMException when there is one, and otherwise the caught exception. Util.getWBEMException(iter, e) seems to express that already, so I use it instead of writing the null check here again. I still need to check how it handles a non-WBEM cause. Tests should cover a recorded WBEMException, no recorded exception, and a plain RuntimeException during parsing.